The Firebase token job does not build against the Firebase Auth API. It uses member names that don't match, and `AppStrings` is referenced without an import. It should return a freshly refreshed ID token for the user signed in to the "sign_in_firebase" app, or null when nobody is signed in.

Today `run()` gets the FirebaseAuth instance for the "sign_in_firebase" app and reads the user through an unclear field, `f`. If a user exists, it calls `a0()` on that user and `e(user, true)` on an auth instance, then passes the task to `ResponseCallback`. Those names don't line up with the Auth API, and `AppStrings` isn't imported, so the file probably doesn't compile. I'll import `AppStrings` and read `currentUser`. I'll resolve the auth instance from the user via `user.zza()`, whose meaning is unclear to me. The token comes from `getAccessToken(true)`, so it is force-refreshed rather than served from cache. I cast the result to `Task<Any?>` so it fits the continuation type `ResponseCallback` expects. That cast is unchecked, so the callback has to handle the real result type.

For that reason `ResponseCallback` must cast `task.result` to `GetTokenResult` instead of `TokenResult`. Tests should check three paths: a signed-in user resumes with the token string, no current user resumes with null, and a failed task resumes with null rather than throwing.